The web routing helpers in this file are loose top-level functions that go through the app's own `app.navigation.Router` wrapper. Route through ARouter directly, as other web route code is moving to do. Group the helpers under one clear namespace, and give the result-returning entry point a name that says it resolves a request to a `RouteService`.

Right now the file defines `open(context, request)`, `navigateForResult(request)` and the `Request` data class at top level, and imports `Router` from `app.navigation`. Both functions begin by creating `StaticsCache2.instance` lazily with `StaticsCache2(null)` if it is null. The name `navigateForResult` suggests Android result navigation, but the function actually returns a `RouteService`. I am wrapping everything, including `Request`, in an `object WebRouter`. I am aliasing `com.alibaba.android.arouter.launcher.ARouter as Router` so the existing `Router` references keep compiling without touching each call site. Sibling files in `app.web.route` and elsewhere are getting the same alias treatment.

Wrapping the functions changes how they are referenced. Every caller of `open`, `navigateForResult` and `Request` probably now needs `WebRouter.` qualification or new imports, and those callers still need a look. ARouter's launcher API also differs from a custom wrapper. Any `Router.*` calls in the bodies must match ARouter's methods, which I still have to check. A test should pin down two things. `WebRouter.resolve` should still initialise the shared cache when it is absent. It should also return the same service the old function did.